When an account header carries an impossible date, such as month 13, reading the file aborts with an exception instead of only logging a warning. The reader should warn, keep reading every account, and leave the bad date unset, in both validation modes.

Right now, once the fields are read and registroValido is true, the header calls validarValorCamposFechaInfomados. That method runs LocalDate.parse on fechaInicial and fechaFinal. A date that fails field validation has already been warned about and is probably never stored. So parse gets null and throws, which takes down the whole read. In the header I guard the comparison so it only runs when both date values are non-null. I prefer this to catching the parse exception inside the method. A catch would report a problem the field check has already reported. The guard also states the real precondition: both dates passed the same format check, so the parse cannot fail. The Javadoc needs the same correction.

The same fault sits in RegistroMovimientoCuenta. Its strict-mode date check needs the matching null guard on fechaOperacion and fechaValor. Its claveDebeOHaber comparisons should start from the constant, so a missing key does not throw. Campo.formatoFecha should become strict with uuMMdd, because yy does not resolve under STRICT. That way a day the month lacks, such as 31 February, is refused instead of being moved to the month's last day. Validation and the later parse then agree. While I am in Campo, an empty currency code should return false rather than throw NumberFormatException.

A test should put month 13 into both a header date and a movement date under every TipoValidacion. It should assert a WARN, both accounts read, and a null getFechaInicial.